The daily screen's date-range label no longer matches the activity's API: the activity now exposes its formatted range text through a method rather than a property, so the layout's reference breaks. The label should still show the current range and refresh whenever the view model's start or end date changes.

In the layout, the date label is auto-sized and gets two observers. Each one reaches the KotlinLiveData delegate behind dailyViewModel's startDate or endDate by reflection, with isAccessible switched on, and on every emission sets text to owner.dateText. The activity now provides this text through getDateText() instead of a property. The cause is probably the same sweep that changes Date.getDateText() in the adapter into a dateText property, so a member called dateText on the activity would read as that extension. The fix is to call owner.getDateText() in both observer lambdas.

I keep the reflective delegate lookup and the two separate observers as they are. A shared helper that observes several properties at once could replace them, but that is a larger change than the rename needs. Both observers still run against the activity's lifecycle. A test should check that changing either startDate or endDate alone updates the label to the activity's formatted range, and that the initial value shows once the LiveData holds a date. Any other code that still reads dateText on the activity needs a look.